When the server answers with an error code and no data, for example after the account logs in on another device or when a trip of the same order is already running elsewhere, several rental screens crash or silently go wrong. Starting a trip then should show the server's message and leave the location picker in place. Opening trip details should not crash. Booking should show the server's message.

In UseCarTrivelActivity, the save_travel_record callback reads response.body().data and stores its record id in prefs without checking the code. A refusal such as "您有进行中的行程" therefore leads to a null dereference. UseCarTripDetailsActivity, SelectCarActivity and YuyueFragment also use data straight away. YuyueFragment only treats code == 1 as a failure, so a 1006 answer passes through. My fix is to check the code or null-check the data right in each onSuccess. For the trip start I show message and return before anything is persisted, so the selection layout stays as it is. In the list screens I still stop the refresh or load-more indicator before returning, so the spinner does not hang. I prefer these local guards to a change in the shared callback, because each screen has its own cleanup to do.

In RentalTripTest I extend the existing 1006 test: after the refresh, it opens UseCarTripDetailsActivity with flag 1 and record_id "302" and asserts the activity is not finishing. I rename the test to say it covers answers without data after a log-in elsewhere. A second test starts a trip on order 204 through a direct post, so the server already has a running trip, then taps start. It asserts the toast text and that ll_select_loc is still VISIBLE. A matching booking test in RentalTest covers YuyueFragment.